The bound service's binder carries the name BleService$5, a compiler-style anonymous-class name. It reads poorly, clashes with how javac names nested classes, and forces the service's Javadoc to explain why the class may declare no anonymous class. Comments elsewhere, including a test comment that cites a line in the binder, repeat the odd name. The binder should have an ordinary, descriptive class name. Every reference in code, Javadoc and test comments should use it, and the service should behave exactly as before.

Today onBind in BleService returns a new BleService$5(this). The class Javadoc names that binder and adds a paragraph warning that BleService must declare no anonymous class, because javac would number one BleService$1 and onward. The comment on SERVICE_UUID and WRITE_CHARACTERISTIC_UUID also refers to "BleService$5" and to "the first commit". The section comment above getBleState points to the binder by the same name. The dollar-sign name is the whole problem. It looks like generated output, and it limits what the service may declare.

I am renaming the binder class to BleServiceBinder and updating every use. That covers the constructor call in onBind, the Javadoc reference and the two comments. The rename makes the anonymous-class warning pointless, so I drop that paragraph. I reword the UUID comment to say only that the writes in the binder pass stripped strings, so the constants stay "". The UUID values, the static getBleState accessor and the rest of the service stay as they are.

Other files have to follow. The binder's own source file and class declaration need renaming, and anything else that names BleService$5 needs a look. The test comment in VehicleSettingsTest that cites "BleService$5:1335" becomes "BleServiceBinder:1335". The rename changes no behavior, so the existing tests should pass unchanged. They already cover binding and the no-link register path, where nothing reaches the vehicle and no result arrives. A compile plus that test run is the check that matters.